Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. To a reader, the API level each guard targets is unclear. The checks should name their Android release so the guards read clearly and are easier to audit. Behaviour must stay exactly the same.

In this activity, two guards compare SDK_INT with the literal 21. One is at the point where the activity registers itself with NetworkMonitor as a listener. The other is in onDestroy, where it takes itself back out of the monitor's listeners list. The comment already stresses that these two checks must match so that registration and removal stay paired. So I'll swap both literals for Build.VERSION_CODES.LOLLIPOP together, leaving the operator at greater-or-equal. LOLLIPOP is 21, so there is no behaviour change. I'm keeping the framework constants rather than adding a local helper or constant, because they are what readers and lint expect.

The same cleanup applies elsewhere. BaseApplication's WebView data-directory guard uses 28, which becomes P. StatusBarUtil's two checks use 23, which become M. No test logic changes. It's worth confirming that the build still compiles and that the paired checks stay identical.